ConfUI keeps a public static ShareStateHolder field and a getter that falls back to a do-nothing hook. The real share-stopped handling goes through a separate path. Share stop should be reported in one place. The leftover holder and its silent default should go away so no caller can hook into an always-available, no-op object.

Right now ConfUI exposes a public static shareStateHolder plus a synchronized getShareStateHolder() that lazily builds a default. That default reports isAvailable() as true and does nothing in onStarted() and onStopped(). ShareObserver calls getShareStateHolder().onStopped() right after dispatching message 100002. When no host has set a holder, that call quietly does nothing. ConfUI already has a ShareStateListener (mShareStateListener and setShareStateListener), so there are two overlapping hooks for share state. I'm routing the stop notification to ConfUI.getInstance().onSharingStopped() instead. Then I'm deleting the holder field, the getter and the ShareStateHolder import, rather than keeping the getter as a compatibility shim that can still hide a missing host hook.

Any remaining callers of getShareStateHolder(), isAvailable() or onStarted() need a look. The start side near the 100001 dispatch probably needs the same rerouting, and those callers won't compile until they are moved. A test should check that a share stop reaches onSharingStopped() once, after the 100002 dispatch. It should also check that nothing still depends on a share being assumed available by default.